On the order status tab, when the server's status list has no entry for the tab's own status, the screen keeps whatever it showed before, such as stale orders from an earlier load. It should show the empty state instead, the same as an entry with no orders.

Right now loadDatat walks the OrderStatusBean list and acts only on entries whose status equals the fragment's type. A matching entry with a non-empty data.list fills multipleItemUnFinishAdapter and shows the recyclerView. A matching entry with a null or empty list hides the recycler and calls multipview.showEmpty(). If no entry matches, nothing is touched, so the previous rows stay on screen. That is the gap.

I'll set a found flag inside the matching branch. After the loop, if nothing matched, I'll hide the recycler and show the empty state. This reuses the existing empty path and leaves the match handling alone. A null list still returns early, which keeps the documented behaviour, and I'll update the doc comment to say so. A test should load data with no entry for the type after a load that had rows, and check that the recycler is gone and the empty view shows.